When a reader opens or lands on the first book's pages (bookIndex 0), or turns back into a chapter whose last page it is, the request to download the next chapter carries the book's file path. The downloader should be told which book this is by its string identifier, so that prefetching the following chapter works reliably.

In PageController, two places post a DownloadNextEvent on the app's event bus. The first fires after loadNeighborChapters when pageInfo.bookIndex is 0. The second fires when turning back and prevPage.bookIndex is 0 and isLastPage(prevPage) is true. Both build the event from bookPath plus chapterId and the activity class from getThisClass(). The chapter id and class are fine. The book argument is the wrong key, so whatever handles the event probably cannot match the path to a book record. I'll pass bookStringId in both places, since the page info objects already carry it. I'm leaving the conditions and the rest of the event untouched.

I still need to check the DownloadNextEvent constructor and its subscribers, to confirm they expect the string id and not a path. I also need to find any other posters of the event that should switch the same way. A test should post from both paths with bookIndex 0, and also the back-turn on a last page, then assert the event carries bookStringId and the correct chapterId. It should also confirm that no event is posted when bookIndex is not 0.